After a two-player room closes, whether because the other side sent EXITGAME, the link dropped, or we left ourselves, a late MESSAGE_READ can still reach the activity's handler. That message gets processed as if the room were still open. Once the room is torn down, incoming reads should be ignored so the game stays cleanly back at its main menu.

When the room closes, `logic` is nulled, and the tests use that to mean we are back at the menu. Bluetooth reads arrive through the handler, though, and messages already queued or delivered just before teardown still land in the MESSAGE_READ case. That case calls `readMessage((byte[]) msg.obj)` with no check. `readMessage` probably relies on `logic` or room state that no longer exists, so it can crash or reopen game state. The simplest fix is to guard the MESSAGE_READ case on `logic != null` and drop stray reads, rather than hardening every path inside `readMessage`. Other handler cases like MESSAGE_PREPARE have their own visibility checks, which I leave alone.

I am also shortening `Activity.RESULT_OK` to `RESULT_OK` in `onActivityResult`. This is cosmetic, since the activity inherits the constant. The tests should check that after each way of closing the room, `logic` is null and the old Logic's state is STATE_NONE. They also need a longer wait loop, because teardown can be slow.